Two problems affect playback. In shuffle mode, when a user picks a track, playback continues through the old shuffled order. That order may already have played some tracks and may leave others out. Picking a track should start a fresh shuffled run from that track, so every other track plays once after it. Second, the cache status of a cacheable track does not follow the player. The status lines on the screens read that status, so they show stale text for playing, paused or stopped tracks.

When a track is picked through the path that does not hit the earlier branch, the code only calls startTrack(index, Math.max(position, 0)). The playlist's shuffled order stays as it was. If playOrder is SHUFFLE, what follows the chosen track depends on where it sits in the old permutation, so some tracks may be skipped or repeated before the run ends. Before starting the track I will set the playlist's current index to the picked one and call shuffle(). I am assuming shuffle() builds the new order around the current index so the picked track leads. I still need to check that in Playlist. Sequential order is left alone.

The state setter copies the state into the playlist and broadcasts it, but it never touches the cache map, so the screens' status lines go stale. I will look up the cache map only when cacheEnabled is set and write a status for the current item. Playing maps to PLAYING when localFile is true and STREAMING otherwise. Paused maps to PAUSED, and every other state maps to STOPPED. Preparing is skipped, because the player has no settled state yet and writing STOPPED there would make the line flicker. I also skip items that are not cacheable or have an empty uri, since a blank key would pollute the map. I use TextUtils.isEmpty for that check. I doing this in the central setter rather than at each call site means no transition can be missed.

Tests should check that after picking a track in shuffle, every other track follows exactly once before playback ends. They should also check that the cache entry's status reads STREAMING or PLAYING, then PAUSED, then STOPPED as the player moves through those states.